The two provision-info methods in AppDataManager return an untyped Any?, so every caller has to cast the result itself. The environment-aware variant also takes a ServerEnvironment where its declared contract expects an Environment. The methods should return a typed provision response and match their overridden signatures.

Right now getProvisionInfoStream and getProvisionInfoStreamWithEnvironment both pass a ProvisionRequestBlock (with codes 7 and 8) to the secondary ApiExecutor and return whatever comes back as Any?. The environment variant first gets a ProvisionApiService from the tertiary ApiServiceFactory for ApiHost.PROVISION. Because both methods are overrides, the interface they implement probably declares ProvisionInfoResponse as the return type and Environment as the parameter. That would mean these signatures drift from it: the parameter type does not match, and the return type is looser. I need to confirm that against the interface.

The fix I want keeps the request construction exactly as it is. I change the declared return type to ProvisionInfoResponse and cast the executor's result, and I change the parameter type to Environment. The environment argument is still unused in the body, as it is today. One edge case is that execute might return null or a different type, and then the cast would throw ClassCastException or NullPointerException where callers used to get a loose value. So I should check what the request block actually yields. A test should confirm that both methods return a ProvisionInfoResponse instance for a successful execution.